EventBus message codes are scattered as bare integers such as 18833, 18835 and 18829 across activities and fragments. Readers cannot tell what a code means, and posters and subscribers can drift apart silently. Each code should have one shared, named definition that every sender and receiver uses.

In VaccineListActivity, onMessageEvent compares msgEvent.getMsgCode() against the literal 18833. When it matches, it sets isRefresh and calls presenter.getVaccineList(baseParam). The only thing linking it to VaccineFragment, which posts new MsgEvent(18833) after a registration or cancellation, is that both sides happen to type the same number. The same pattern holds for 18835, 18829, 18825, 18837, 18836 and 18824 in other screens. I'm moving these into a single EventCode holder in a constants package with descriptive names, VACCINE_UPDATE_RECORD for this one. I'm not adding per-class constants, because the whole point is that sender and receiver share one definition.

Behavior must not change, so every constant has to equal its old literal exactly. FirstFragment and HistoryFragment use these codes as switch case labels, so the constants also have to be compile-time static finals. Other posters and subscribers probably still need a look. A test should pin each constant's value and confirm that posting VACCINE_UPDATE_RECORD still triggers getVaccineList.